The splash screen reads the cached "synchdata" JSON through an unclearly named f_2 type with a method j, so the code doesn't say it is Gson parsing. It should use Gson's real names, matching the other activities and fragments, to keep the parsing readable and maintainable.

In SplashActivity, checkSynchData builds an f_2 from c.c.d and calls j with the string stored under "synchdata" in AppPrefs and SynchData.class. It gets back a SynchData that may be null, and when it is null the splash goes straight on. From how it is used, f_2 is probably Gson and j is probably fromJson. The names hide that, though. The same pattern shows up in PDFWebviewActivity, SecondActivity and FixEditionFragment, which are getting the same renaming. So the simplest move is to import com.google.gson.Gson and call new Gson().fromJson directly. Wrapping the odd type in a helper would only add another layer.

Behaviour should not change. The null check and the update-dialog flow stay as they are. One thing I still need to check is whether Gson is a declared dependency. Tests should pin down three cases: a missing value parses to null and the splash proceeds, a valid JSON string gives a populated SynchData, and the c.c.d.f_2 import can be dropped once no remaining code uses it.